In RequestFilter, the method that builds the prefix and suffix match data from BlackWhiteModelItem entries uses two local maps misspelled as "Vaues". The typo makes the code harder to read and search. I want those names spelled correctly, and the filtering behaviour must stay exactly the same.

The builder loops over the items. When getMatchType() is 0, the URL goes into prefixKeys and its MatchModel (built from the IP set and check-type set) goes into a map. Otherwise both go to the suffix side. The two lists and maps are then handed to data.prefixTrie.add and data.suffixTrie.add. The maps are named prefixVaues and suffixVaues, a plain misspelling of "values". They are local variables, so renaming them to prefixValues and suffixValues touches only this method: their declarations, the put calls in each branch, and the two trie add calls.

I am not restructuring anything else, such as the duplicated MatchModel construction or the LinkedList key lists. That would widen a cosmetic fix into a behavioural review. Nothing outside the method can refer to these names, so no other file needs changing. I should still search the project for the same misspelling elsewhere. No new test is needed, but existing tests of prefix and suffix matching should pass unchanged, confirming that both tries still get the same keys and values.